The screen-density layout code in MainActivity is full of redundant clutter. For each of the eight heart icons it fetches the same layout params object twice under two names, and then assigns each one's width and height to itself before passing it back to the view. This repeats across three density branches. It makes an already long block harder to read, and a reader may wrongly think two separate params objects are involved. I want the redundancy gone, with each icon handled through a single params reference, and the on-screen layout exactly as it is now.

In the density adjustment block, each heartIconN gives its layout params to two locals, paramsN and paramsN2. Both come from separate getLayoutParams() calls on the same view, so they are one object. An existing comment already says so: a change made through either one is the same change. Inside each density branch the code calls setMargins on paramsN. It then runs paramsN2.width = paramsN2.width and paramsN2.height = paramsN2.height, which assign fields to themselves and do nothing. Finally it calls heartIconN.setLayoutParams(paramsN2), which passes back the same object that now holds the new margins.

Nothing is broken at runtime, so this is not a bug fix. The problem is that eight icons times three branches gives 48 dead self-assignments. There are also eight aliases that make it look as if there are two params per icon, with comments like "for heart0" on the second copy. That invites someone to later "fix" one copy and not the other, believing they are independent.

My plan is to delete the paramsN2 declarations and the self-assignments, and call heartIconN.setLayoutParams(paramsN) with the object whose margins were just set. The explanatory comment about the shared instance loses its purpose once there is only one name, so it goes too. I considered the other direction, keeping the N2 names and setting margins through them. The N names are the ones already used for setMargins, though, and they match the pattern of toLayoutParams and params_chuckGif, so keeping them is the smaller and more consistent edit.

I also considered dropping the setLayoutParams calls, since the object was mutated in place. I am keeping them on purpose. Reassigning the params is what requests a layout pass for the view. Mutating margins without it would rely on some other call triggering a relayout. The same-object setLayoutParams is the idiomatic way to push the margin change, so behaviour stays identical.

I need to check the edge cases. Nothing after this block may reference params12, params22 and the other N2 names, or the build will break. The compiler will catch any leftover use, and a search of the file is quick. The density branches that are not part of this edit would need a glance to confirm they follow the same pattern. Casts and null handling are unchanged, because each remaining getLayoutParams() call and its RelativeLayout cast stays as it was. Setting heart0's margins with bottom 0 and the mismatched comments ("heart1" on params4, "smoke" on params5 through params8) describe the current layout. I leave them alone so that this stays purely a cleanup.

For verification, no unit test covers view layout here. The check is to run the app on emulators or devices in each density bucket these branches target and compare icon positions against screenshots taken before the change. If an instrumentation test exists or gets written, it should assert that each heartIconN's margins equal the values computed for that density, and that To's text size is 50 or 36 dip depending on the branch. That proves the aliasing removal changed nothing visible.